The RO flight read-out service (serviceId 10380016) is registered with a method name that does not match the interface method it annotates, `readOutsNew`. The service metadata should point at the real method so the service resolves and calls correctly.

The `readOutsNew(ApiRequest)` method in `IbeResufulApi` carries a `@ServiceBaseInfo` whose `serviceMethName` is "readOuts", while the method itself is named `readOutsNew`. This was probably copied from an earlier read-out declaration. Anything that uses the annotation to find or invoke the method by name, whether by reflection or through a service registry, would look for "readOuts" instead. It would then fail, or bind to a different method if one with that name exists. The simplest fix is to change `serviceMethName` to "readOutsNew" so the metadata matches the declaration. Renaming the Java method back would break callers of `readOutsNew`.

I also need to check two other things. First, whether another method in the interface, or its implementation, already registers serviceId 10380016, since a duplicate id could collide. Second, whether any registry data stored outside this file still refers to "readOuts". A test should confirm that, for each annotated method, the value of `serviceMethName` equals the method's actual name.